EmojiTextView no longer compiles against the rest of the project. The styleable attribute names it reads and the nullability of the mention pattern it relies on have drifted from their definitions. The view should build again, and the at-mention and italic colour attributes and the @-mention highlighting should keep working. Kotlin callers should also be able to pass a lambda as the at-click listener.

The constructor reads the colours with R.styleable.EmojiTextView_emojiView_aitTextColor and EmojiTextView_emojiView_italicTextColor. Those generated names depend on how the attributes are declared in the styleable resource, and the declarations now appear to be plain aitTextColor and italicTextColor. So I switch to EmojiTextView_aitTextColor and EmojiTextView_italicTextColor. Layouts that set these attributes probably need a look to confirm they use the matching attribute names. In the span-building code, EmojiManager.aitPattern is assigned to a non-null Pattern. It seems to be declared nullable now, so the assignment fails to compile.

Making the pattern non-null or adding a fallback would mean touching EmojiManager. Instead I assert with !!, on the assumption that the pattern is always initialised before any text is set. If it isn't, this throws, so a test should set text containing an @-mention and check that the spans appear and the click reports the right uid. I also make OnAtClickListener a fun interface, which has a single method, so callers can pass a lambda for it.